On the coupon list screen, switching to a tab with no coupons (for example the service coupons tab) shows the empty-state view, but the previous tab's coupons stay visible underneath it. A slow reply for a tab the user has already left can also overwrite the tab they are on, and a reply with no data crashes the screen. Separately, the cashback write-off total is summed in floating point. It can show amounts like "¥0.30000000000000004" and can misjudge whether the spending condition is met. Each tab should show only its own coupons, and money totals should be exact.

Each of the three loaders, for status "0", "1" and "2", works the same way in its onSuccess. It stops the refresh spinner and checks the return code. It then assigns lscb from couponsBean.getData(). If the list is non-empty it hides ll_empty and builds a fresh ConpousListAdapter; if it is empty it only shows ll_empty. The couponsBean these callbacks read is not the reply object o that each one receives. It is probably a value shared across requests, and I still need to check where it gets set. Either way, the callback should read its own reply. So I will cast o to BaseBean<List<CouponsBean>> locally in each onSuccess.

The leftover rows come from the empty branch. It never detaches the old adapter, so the ListView keeps showing whatever the previous tab put there. For "1" and "2" it is slightly worse. Those loaders call lscb.clear() on the list the current adapter still references and never notify the adapter, so the view can end up out of sync with its data. Calling lv_pay_bill.setAdapter(null) in the empty branch clears the rows and leaves only the empty view. I prefer this to keeping one adapter and refilling it in place, because every non-empty success already rebuilds the adapter, and I don't want to restructure that here.

Stale replies are the other way the wrong list appears. The tab field status says which tab is selected. If a tab's reply arrives after the user has switched away, it should be ignored. Each loader will return early unless status equals its own value. This check goes after finishRefreshing(), so the spinner still stops. A null getData() would crash on size(), so I will treat null as an empty list, which then goes through the empty-view path.

For the write-off sum, checkbox changes recompute jiesuan as a double from each checked row's getAll_total(). They compare it with the coupon's getCondition_money() and print "¥" plus the raw double. Floating-point addition can push the displayed amount and the threshold comparison off by a tiny fraction. I will sum with BigDecimal, compare using compareTo(...) >= 0, and display the result with toPlainString().

I will keep Double.parseDouble inside BigDecimal.valueOf instead of building the BigDecimal straight from the string. That way, null or non-numeric amounts still fail the same way as today, and the change stays limited to the arithmetic. BigDecimal.valueOf uses the double's canonical decimal form, so "120.5" and "80" add to exactly 200.5, which meets a condition_money of "200". The map keying by row, and the loop that skips unchecked rows, stay as they are.

A test should use a logged-in member whose service_coupons are emptied, and restore them afterwards. It opens the screen and waits for the first tab's "新人专享券" coupon to appear, then clicks the "服务券" tab. It waits for ll_empty to become visible and idles the main looper. It then asserts that "新人专享券" is no longer on screen, which catches the stale rows and will probably also catch a late first-tab reply landing on the wrong tab. The existing cashback write-off test should still pass against the BigDecimal threshold.